The bean classes in the childbean package have names that say nothing about what they hold. RTYDefibrillateLanddrostBean is a city in the address picker, RTYHitchingToothletEncephalousBean is a profile job, and RTYWardmoteSaturateBean is a profile label. The same problem shows up in the wallet, member, user-page and skill screens. These names make the profile-editing activity hard to read and review, and anyone touching the city picker or the label toggling has to trace each type back to find out what it is. I want these beans to have names that describe their data, used the same way across every screen. Behaviour must not change.

In RTYGantletSpillikinActivity the names RTYWardmoteSaturateBean, RTYDefibrillateLanddrostBean and RTYHitchingToothletEncephalousBean appear in several places:
- the `labels` field;
- the `city` field next to the RTYAddressProvinceBean `province`;
- the two TypeToken calls that read "profile/jobs.json" and "profile/labels.json";
- the loops in checkedLabels() and toggleLabel().

Those loops use isChecked(), setChecked() and getTag(), and the jobs adapter reports a job string. That is enough to assign meaning: a city, a profile job and a profile label. I am giving them the names RTYAddressCityBean, RTYProfileJobBean and RTYProfileLabelBean, matching the existing names RTYAddressProvinceBean and RTYProfilePhotoListBean that sit beside them.

I am renaming the classes rather than adding new classes or wrapper types. A rename keeps every field name, getter and Gson mapping the same. Gson fills these beans from the asset JSON by field name, so the class name has no effect on parsing. As long as I only rename types and leave member names alone, the JSON under "profile/" and "wallet/" still deserialises the same way. I also considered typealias-style subclasses so the old names keep working for a while. I am not doing that: it leaves two names for one concept, which is the problem I am trying to remove.

The rename spreads to other files, and I am doing it across the whole childbean package in one pass so no file is left importing a deleted class:
- ProvinceBean keeps a List of cities behind getCityList() and setCityList(). Its element type becomes RTYAddressCityBean.
- The member screen and the income/recharge screen use RTYEthylamineUnthatchPower. Both read "wallet/power.json" through it, so it becomes RTYMemberPrivilegeListsBean in both places.
- The other wallet bean RTYEmbarcationAlbumenDuser becomes RTYNewMemberBean, and RTYFibrosisOrderlyBean becomes RTYIncomeUserBean, including in the nested IncomeUserAdapter.
- The user page's posts and skills beans become RTYUserPostBean and RTYUserSkillBean.
- The skill screen's two beans become RTYSkillClassBean and RTYNationwideSkillUserBean.

The adapters that receive these lists probably declare the old types in their constructors or setters, such as the job adapter, the label adapters and the city popup. I still need to check each one and update it. If I miss one, the code fails to compile on a generic type mismatch.

There are two edge cases. First, anonymous TypeToken subclasses capture the generic argument at compile time, so each one has to name the new class. A stale import would break the build, which at least makes that mistake loud. Second, if any ProGuard or R8 keep rules list these beans by fully qualified name, they have to follow the rename. Otherwise Gson reflection could break in release builds only. I will search the rules files for the old names.

To test, I would load each renamed type from its asset file and assert that the lists are non-empty and their fields are populated. That covers jobs, labels, the city list inside a province, power lock and unlock, and the income users. I would also add a small check of toggleLabel: toggling a tag once puts it into checkedLabels(), and toggling it again removes it.